The product detail screen can't get a product's detail from the server. The JSON reader fails to build ProductContent and the Parcelable classes nested in it. The cause is that these Kotlin classes have a second, Parcel-taking constructor next to their no-argument one. The response should parse into a populated ProductContent again. Passing these objects through a Parcel has to keep working as it does today.

Today ProductContent, ProductProperty, ProductSampleActivityInfo and ProductTradeInfo each have a no-argument constructor plus constructor(parcel: Parcel), and their CREATOR calls the Parcel one. Per the doc comment I'm adding, fastjson builds a Kotlin class through its no-argument constructor only when that is the only constructor. With two constructors it won't use the empty one to deserialize. ProductResponse is a data class whose primary constructor takes content with a default value, so it probably has the same problem.

I could annotate a creator for fastjson, but that ties the models to the JSON library. Instead I'll turn each Parcel constructor into a private readFrom(parcel) that uses apply and returns this, and CREATOR will call the no-argument constructor and then readFrom. ProductResponse becomes a plain class with content as a property. The read order must still match writeToParcel, so I'll update the comments that mention "the Parcel constructor".

A Robolectric test against the stub server should fetch a detail through ProductRequestManager and assert that a ProductResponse comes back with its content filled in.